The favorites list observer is hard to read and maintain. It implements an interface with an unclear one-letter name and callback, refreshes the adapter through an opaque field and method, and fetches strings through an unclear fragment method. Its empty-state calls on the progress view are also named differently from that view's own no-data wording. The favorites code should read like ordinary Android lifecycle and list code, matching the history observer, with no change in what the user sees: the list, the empty image, or the "no favorites" message.

Today `FavoritesObserver` implements `s` and receives updates in `a(Object)`. It shows loading, puts the new list into both `allWords` and `filteredWords` on the adapter, then calls `n_2.b()` to refresh. For an empty list it shows an image plus `msg_favorite_no_data` when `getEmptyImageRes()` is greater than 1. Otherwise it shows a text-only message through `fragment.D(...)`. Non-empty lists end with `hideAll()`. The logic is fine. The problem is that the names say nothing about it, so anyone changing the empty state or the refresh has to guess.

I'll point the class at `androidx.lifecycle.Observer` with `onChanged`. The refresh becomes `notifyDataSetChanged()`, and the string lookup becomes `getString`. On `ProgressRetryEmptyView` I'll use `noDataImage`, `noDataText` and `showNoDataView()` so they sit alongside the existing `showNoDataMessage`. Those members are shared, so `HistoryObserver` has to be switched in the same pass, along with any other callers of the old progress-view names. I'll still need to look for those callers across the project. The raw `Observer` type stays, and so does the cast to `List`, so callers that register this observer keep working. I won't touch the `> 1` threshold or the order of calls.

Since the behaviour must stay exactly the same, a Robolectric test on the favourites screen should pin it down. It should check that rows follow the saved sort order and that tapping a row opens the drug detail. It should also check that deleting every favourite leaves an empty list, makes `layout_no_data` visible and shows the `msg_favorite_no_data` text.